The vein mining handler carries small bits of redundant bookkeeping that make it harder to read than it needs to be. A separate flag mirrors whether anything was chained, even though the chained count already says this. The two break loops store the result of each block-break call in a throwaway local before testing it. A neighbour variable in the farmland search has a cryptic short name. I want this tidied so the logic reads directly, with no change at all to what players see: the same blocks broken, the same counts, and the same drop gathering.

In the vein mining handler, the main path tracks two things: an int `chained` holding how many blocks the crop harvest or the block BFS broke, and a boolean `didChain` that both branches set to `chained > 0` right after. The only reader of `didChain` is the check that schedules the later drop-gathering task on a `class_3218` server world. The flag adds nothing `chained` does not already hold. It also has to be kept in step by hand in each branch, which is easy to forget if a third branch is ever added.

My plan is to drop `didChain` and test `chained > 0` directly in that condition. This is equivalent in every path. `chained` starts at 0. If either branch runs, it is assigned, and the flag would have been set from that same value. If an exception skips the assignment, both stay at their initial values of 0 and false. So the schedule condition is true in exactly the same cases. I prefer this to keeping the flag and just reordering things, because the count is the real fact and the boolean was a derived copy of it.

In `bfsBreak` and `breakMatureCropsInFarmland`, the `boolean ok` local only feeds the next `if`. I inline the `player.field_13974.method_14266(...)` call into the condition. It is still called once per candidate block, in the same order, so side effects do not change. In the farmland search I rename `nf` to `next`. It is purely local to the direction loop and does not shadow anything there. The four horizontal directions, the visited-set check, and queueing farmland whether or not a crop sits on it all stay as they are.

Nothing outside these methods needs to change. A test should confirm that breaking a single isolated block (zero chained) schedules no gathering task, and that breaking into a vein of matching blocks does schedule it, with the same count as before. It should also check that a mature crop on connected farmland with gaps of young or empty plots is still harvested across the whole field. Finally, a block whose break call fails should still not be counted or have its drops moved.